The country list adapter uses outdated helper names. It decides Arabic names through a misleadingly named language-code check, and it builds flag URLs through a nested FlagHelper. Both should move to the current TranslationManager and SessionState APIs so the adapter keeps compiling and stays readable.

Right now the adapter picks countryNameAr when TranslationManager.readSavedLanguageCode() returns true and countryName otherwise. That name reads like it returns a code, not a yes/no answer about Arabic, so the comment above it has to explain the meaning. The flag URL comes from SessionState.FlagHelper.buildCountryFlagUrl(country.countryCode). Related code is moving to the current API: BaseActivity now gets the language through getLanguage(). I'm switching the check to TranslationManager.isArabic() and calling buildCountryFlagUrl directly on SessionState.

The behaviour should stay the same. If the language is Arabic the row shows the Arabic name, otherwise the default name. Rows without a flag view still skip loading. I still need to confirm that isArabic() matches the old boolean for every stored language. I also need to check that SessionState.buildCountryFlagUrl returns the same URL for a given code. Any other callers of the old names need updating too. A test should pin down the name choice for Arabic versus non-Arabic, and the flag URL passed to imagesManager for a known countryCode.